The slider's colors are inverted. The full-width background track uses the active track color, and the segment that represents the current value uses the inactive one. Ticks past the current value also show the active tick color, while ticks the value has reached show the inactive one. The filled portion and the ticks it covers should look active, and the rest should look inactive. At present the slider reads backwards to users.

In SliderTickDrawer the drawing order is sound. First the full-width track is painted from startOffset to endOffset. Then the value segment from sliderValueStart to sliderValueEnd is painted over it. Last, the ticks are drawn, grouped by whether each fraction is greater than sliderState.value or less than 0.0f. The colors, though, are wired the wrong way round. The background track gets activeTrackColor and the overlay segment gets inactiveTrackColor. The outsideFraction group of ticks uses activeTickColor and the inside group uses inactiveTickColor. The comment there records that mapping as if it were intended. The fix is to swap the four assignments and rewrite that comment. I don't want to reorder the draw calls or change the grouping predicate, because the geometry and layering are already right. Only the color mapping is wrong.

Some edge cases matter. A tick fraction exactly equal to sliderState.value is not greater than it, so it falls in the inside group and will now be active. Negative fractions stay in the outside group and become inactive. A test should render the slider with a mid-range value and distinct active and inactive colors. It should check that the track beyond the value uses the inactive color, that the filled segment uses the active color, and that ticks at or below the value are active while ticks above it are inactive. Callers that pass these colors probably need no change, but that is worth confirming.